Root shell commands in the page-cache code still go through our own ShellExec helper, while other parts of the app already run commands through libsu's Shell. That leaves two ways of talking to root, which can diverge in how they run commands and report output, exit code and errors. All root commands (du sizing, read-speed measurement, the load command, and the others) should run through libsu's Shell, so there is a single root shell path.

In PageSet, three places run root commands through ShellExec.exec. sizeOf runs du -sk on the quoted paths and sums the first field of each output line. measureSpeed builds a small shell script that picks the first file of a directory and runs dd on it, then parses "bytes" and "copied, … s" out of the joined output. deliver runs the label plus names and logs success or failure from the exit code and stderr. Each reads only out, code and err from the result, so any runner that yields those fields keeps the parsing the same.

The simplest move is to call Shell.cmd(command).exec() directly at each site. That keeps the existing withContext(Dispatchers.IO) wrapping where it already exists. I could route through a shared wrapper that does the IO switch itself, but PageSet already chooses its own dispatcher, so a direct call avoids doubling it. I should check that the result type libsu returns here exposes out, code and err with the same meanings. The dd output depends on 2>&1, so it arrives on out either way. I should also check that err is still populated for the failure log in deliver.

The same swap is probably needed in every other ShellExec caller: the report lambda, the vmtouch probe, the RAM reader and the daemon-kill loop. Once nothing uses ShellExec, it can probably go. A test should pin down that sizeOf still returns 0 for an empty collection without spawning a shell. It should also check that du lines are still summed, and that measureSpeed still parses dd text into "N M/s" or "0 M/s".